The Compose lambda wrappers still route their changed-flags value through the app's own `runtime.ComposerUtils` helper. In this invoker, the value handed to `AlertSettingsSection` is even built with `compositeKeyHash`. It should use the same flag-updating call the Compose runtime itself provides, so recomposition gets a correctly formed flags argument.

Today `DateRangeFlagInvoker.invoke` builds `key2` from the fixed constant 0x36001 by calling `ComposerUtils.compositeKeyHash`. It then passes that as the final changed-flags argument to `EventAlertsKt.AlertSettingsSection`. A composite key hash is a different concept from a changed-flags bitmask, so the callee probably receives a value it doesn't expect. The same wrong helper shows up in the sibling invokers `CompositionInvoker` and `DateRangeInvoker`. Others use `changedFlags` or `updateChangedFlags` from the same in-house class. I'll switch all of them to `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function, instead of patching the local helper, so the wrappers follow Compose's convention directly.

The import swaps from `runtime.ComposerUtils` to `androidx.compose.runtime.RecomposeScopeImplKt`. The constant 0x36001 stays as it is. Whether `ComposerUtils` still has any users needs a look. A test should check that the flags passed to `AlertSettingsSection` equal what `updateChangedFlags(0x36001)` returns.